In the interaction game dialog, the game-item click handler compares the room type against bare numbers (1, 2, 3) and passes the same raw numbers to the permission check. That is hard to read and can silently drift from the meaning the room manager assigns to each type. The handler should use the room manager's named room types. Behavior should not change.

Right now the click handler reads the current room type from VoiceRoomManage's room info. It maps game id 1 to type 2, id 2 to type 1 and id 3 to type 3. If the room is already that type, it dismisses. Otherwise it calls checkPermission with that number. The id-to-type pairing is crossed (id 1 goes with 2, id 2 goes with 1), and nothing in the literals tells a reader which room each number means. That makes a mix-up easy to introduce and hard to spot.

I'll replace the literals with VoiceRoomManage.ROOM_TYPE_CHAT for 2, ROOM_TYPE_VIDEO for 1 and ROOM_TYPE_MV for 3. I use the manager's names, not private constants in this dialog, so the meaning lives in one place. I still need to confirm that those constants exist on VoiceRoomManage with exactly these values, because otherwise behavior shifts. The id-4 branch and its random 1..3 value are not room types, so I leave them alone. A test should pin that each of ids 1–3 either dismisses on a matching room type or requests the same type number as before.